In the OS selection popup, restoring a saved selection only leaves the last value selected, because each selection call replaces the one before. Stale entries can also survive a data refresh. Every previously chosen OS should come back selected after a refresh.

Right now `setSelection` loops over the vector and calls `dataList.setSelectedValue(value, true)` for each element. On a JList that call replaces the current selection with the single matching value and scrolls to it. So a multi-item selection collapses to whichever item comes last. Separately, `refreshData` only calls `dataList.removeAll()`, which removes child components rather than list items, so the `listModel` contents are left in place.

I clear the model in `refreshData` as well. In `setSelection` I first call `clearSelection()` so earlier picks don't leak through. Then for each element I look up its position with `listModel.indexOf` and add it with `addSelectionInterval(index, index)`, which adds to the selection instead of replacing it. I call `ensureIndexIsVisible` to keep the old scrolling behaviour. Values missing from the model return -1 and I skip them. A test should select two or three present values and check that all of them are selected, and that an absent value is ignored without error.